The feed item view misbehaves when it is recycled. Theme cards that are bound more than once pile up overlay layers on top of each other, because each bind adds a new overlay and never clears the old one. The like button's highlight and count color can also show the wrong state after a like or unlike succeeds. Each bind should show exactly one theme overlay, and the like display should match the item's actual like status.

When a theme card is bound, the code hides mInfoLayout and mIconLayout, then inflates dynamic_item_pic_1_theme_add into mThemeAddView and adds it on top of the card content. Nothing removes the overlay left by an earlier bind, so a recycled view collects overlays. Before inflating, I will remove the existing mThemeAddView from mView, but only if its parent is mView. That check covers the first bind, where the field is null, and the case where the old overlay is not attached to mView. A test should bind a theme card twice and confirm mView holds only one overlay child.

The like case is a stale capture. mLikeAnimationRunnable is built only once per view, and it reads dataBean.isLike() from whichever bean existed when it was built. Once the view is rebound, the success handler updates the new item's status, but the runnable still reads the old bean. My fix is to have the runnable read mLikeStatus, the view's own field. I still need to confirm that the success handler sets mLikeStatus before it posts the runnable. A test should like an item after a rebind and check mLikeImg's selection and mLikeNum's color.